In the parent stay notification list, scrolling rebinds rows and restores checkbox state, which can fire the sign action again for an item that is checked but not yet reviewed. The sign action should run only when the user actually checks a box. The list should also not crash when no callback is registered.

In getView the checkbox tag is set to the current item before setChecked(item.checked) restores its state. The checked-change listener reads the tag. When the box becomes checked it disables clicking and, if the item's reviewTime is not positive, calls mCallback.onSignBtnClick. So when a recycled row flips state during binding, the listener treats the programmatic restore as a user tap and signs again. Setting the tag first was meant to stop it acting on the previous item, but it causes this re-sign instead. The callback call also assumes mCallback is set.

I want to avoid detaching and reattaching the listener on every bind. Instead I clear the tag to null just before setChecked and set it to the item right after. That works only if the listener ignores a null tag. I still need to confirm that early-return exists; if it does not, a null tag would crash in the else branch on tag.checked. I also guard the callback on mCallback being non-null. A test should pin down two things: rebinding a checked, unreviewed item must not invoke onSignBtnClick, and a real user check still does.